When loading more products fails partway through a list, the products already shown are replaced by the network error screen. The pull-to-refresh control is also left in load-more mode. Products already listed should stay visible. The error screen should appear only when nothing has loaded yet. The control should go back to pull-from-start.

Right now `onErrorResponse` always calls `showError`. A missing connection (`NoConnectionError`) shows "网络未连接" and any other failure shows "网络出错". That happens even when `products` already holds rows from earlier pages, so one failed page-2 request throws away a list the user can still use. I'll wrap the error display in the same `products.size() <= 0` check that the parsing catch block already uses with `showContent(false)`. With an empty list the user still sees the right message, and with rows present the list stays as it is.

The handler already resets `refreshMode` to `Mode.PULL_FROM_START`. It doesn't push that to the widget, though, so I'll also call `listView.setCurrentMode(refreshMode)` before `resetRefreshView`. In the parse-failure catch I'll call `adapter.notifyDataSetChanged()`, because `products` may have been changed partly before the exception and the adapter needs to match. Tests should cover four cases: an error with an empty list shows the correct message for each error type; an error with rows keeps them visible; the mode returns to pull-from-start after an error; and a parse exception refreshes the adapter.